`mockResponseList` in `MockResponseServiceImpl` asks for a class's declared fields and filters out non-instance fields three separate times: once for simple fields, once for collection fields, and once for the remaining class fields. The triplication is noisy and makes the three groupings easy to drift apart. Tidy it up so the instance fields are gathered once and each category is drawn from that same set. Generated mock objects must stay exactly the same.

Right now `mockResponseList` calls `Arrays.stream(clazz.getDeclaredFields()).filter(MockResponseServiceImpl::isInstanceField)` three times. Each call then adds one more predicate: `isSimpleField`, `isCollectionField` or `isNormalClassField`. The method recurses for collection and nested class fields, so this reflection and filtering happens again at every level. The bigger cost is readability. Anyone changing the instance-field rule has to touch three places, and a mismatch would quietly mock some fields and skip others.

My plan is to collect the instance fields once into a local `instanceFields` list and derive the three category lists by streaming over it. I could have merged the three predicates into a single partitioning pass. I'm not doing that because the categories are used at different points in the method. Also, nothing here shows that the predicates are mutually exclusive, so separate filters over one list keep the current semantics exactly. The order of the fields inside each category still follows `getDeclaredFields`, as it does today.

Nothing outside this method needs to change. Existing tests should pass as they are. A useful test is a class that mixes static fields, simple fields, a collection field and a nested object. It should check that only instance fields get populated and that every category is still filled.